The post-collect dialog, along with the related login/bind-phone interception, is reached through several different helper entry points across fragments. GoodsImgsFragment is one of them. Collecting an item should open the collect dialog through the same shared dialog utility the other screens use, so that behaviour stays consistent and the old helper can be retired.

In GoodsImgsFragment, the collect-success subscriber first loops over the loaded items and marks the match. It then calls CollectDialogHelper.showCollectDialog with the child fragment manager, the context, pair.first, pair.second and fromAnalysisInfo. The other fragments are moving to DialogUtils.showCollectDialog with the same five arguments. That includes FavoriteDiaryListFragment, which today calls CollectDialogHelper.show. IdeaBookDetailFragment's login check becomes DialogUtils.shouldIntercept. So the fix here is a straight swap of the call target plus the import, and the surrounding flow stays untouched.

I leave the CollectDialogHelper import in place for now. It is harmless, and whether the class survives depends on the remaining callers, which still need a look. The arguments and their order match the other fragments' calls. I should still confirm that DialogUtils.showCollectDialog accepts the types pair.first and pair.second carry here. A test should check that a successful collect in this fragment still opens the collect dialog with the collected object and id.